When loading the run sheet fails after the pickup sheet has already loaded, the consignment list keeps showing the pickup consignments under the error. This misleads the driver into thinking they are run sheet items. A failed sheet load should clear the list and still offer a retry.

Today fetchConsignments starts from the current consignments. On an ErrorResult it only sets a ShowSnackBar effect with a retry action that sends RefreshConsignments, so the list keeps whatever the previous sheet left behind. Its doc comment says a failure keeps the list it had. That is the cause: switching from pickup to run sheet and failing leaves pickup consignments on screen under the run sheet.

The fix is to set the list to empty on an ErrorResult, but only when the failed type is still viewState's selectedConsignmentType. A late failure for a sheet the driver has already left should not wipe the sheet now shown. The doc comment needs updating to say a failure empties the list. The test should load sheet 0 first. Then it fails /runsheet with a 503 for FetchConsList(1) and asserts an empty list once loading ends. It then fires the snackbar retry and checks that every reloaded consignment belongs to the runsheet.